Several Robolectric job test classes, among them TopicJobsTest, each carry their own private copy of a small helper that reads the text of a TextView by id. These copies should become one shared helper in the test support code. That way the tests read the same way and one fix covers them all.

TopicJobsTest has a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. OtherScreensJobsTest and ReviewJobsTest define the same thing over a View. SettingsJobsTest, AccountJobsTest and HomeJobsTest take an Activity instead. The bodies are identical apart from the parameter type, so I want one home for them, the shared Jobs support class. It needs two overloads. The Activity one delegates through screen.getWindow().getDecorView() to the View one, and the View one does the cast. Every existing call then resolves unchanged through a static import.

In TopicJobsTest I delete the private helper, add the static import, and drop the TextView import, which is now unused. The View import probably stays because other helpers still use it. Each sibling test class needs the same helper removal and static import, though of the siblings only ReviewJobsTest drops its TextView import. Behaviour should not change: a missing id or a non-TextView still fails the same way, with a null pointer or a cast error. The existing tests passing is the check.